When saving from the suggestion window, the overwrite confirmation and the save-failure error dialog show raw resource keys such as "Warning_SameNameFileExist" instead of readable text. They should show the proper localized messages and titles, like the rest of the interface does.

In SuggestFrame's save routine, the overwrite check calls JOptionPane.showConfirmDialog with the literal strings "Warning_SameNameFileExist" and "DialogTitle_FileSave". The catch block passes "Error_FileSaveFailed" as the title of showMessageDialog. These are meant to be keys into the bundle, but nothing looks them up, so the user sees the key names. Elsewhere, for example in the toolbar and retrieval panel, text comes through QuaroLin.res.getString, so I'll wrap each key the same way. The YES_NO and WARNING/ERROR options and the return-on-not-YES logic stay as they are. The exception text in the error dialog stays e.toString().

The keys probably exist in the resource bundle already, but I still need to check every locale file. getString throws MissingResourceException on an absent key, and that would turn a harmless label bug into a failure. In the catch block that failure would happen while reporting a save error. A quick manual check is enough here: save over an existing file and see a readable prompt, then force a write failure and see the translated title.